The edit purchase order content holder types its scaffold state as the opaque `u0.o2_2`, and several other screens use the same placeholder under different spellings. That makes the code hard to read, and the type cannot be matched with what Compose actually passes. The holder should take the real Compose Material scaffold state, consistent with the rest of the navigation and route code.

Today `PurchaseOrderEditContentLambda` stores `scaffoldState` as `u0.o2_2`. Its secondary constructor, which takes extra `changed`, `default` and `kind` values and ignores `changed` and `default`, uses the same type. The class chooses between two edit purchase order views that receive the same four values. The name `o2_2` is unclear, and it is spelled differently elsewhere: `u0.o2_2` in some places and `app.chip.o2_2` in others. The navigation route classes, `ScreenContentBinder`, `FailureSnackbarHandler` and the coroutine helpers pass this same object around, so they all need to switch to `androidx.compose.material.ScaffoldState` together. If only some of them change, callers and callees disagree and the build breaks.

Here I only need to import `ScaffoldState` and replace the type in the primary property and in the secondary constructor. The argument order and the `kind` dispatch stay the same. I keep this change local rather than adding an alias, because the other files name the Compose type directly. The only real check is that the project compiles. A test, if any, should confirm that both constructors accept a Compose `ScaffoldState` and still forward it to the chosen screen. I should also check whether the invoke body uses any members of the old type that no longer exist under that name.